Several helpers that take an Android Context call it `mActivity` or `activity`, even though they are called from services, receivers and background work where there is no Activity. The timestamp parameters are also named `lastTimeShow`, a leftover that suggests an ad or screen being shown when the value is really when the screen on/off API was last called or when a location was fetched. These misleading names make the code harder to read and review. I want the parameters and the stored Context field renamed to match what they hold, with no change in behaviour.

Right now `getIsCellTowerMatched`, `getIsCellTowerMatchedWithList`, `setLastTimeScreenOnOffCalled`, `getLastTimeScreenOnOffCalled`, `isStoredLocationExpired` and `isTimeToCallAPIFromScreenOnOff` all take a plain `Context` named `mActivity`. They only use it to reach the default shared preferences, to load the known cell towers through `GetCellTowerInfo.getKnownCellTowerList`, or to read `LocationPreferences.getLocationLastTimeStamp`. Nothing in them needs an Activity. The `m` prefix is also the usual sign of a member field, so a reader expects instance state in a static method's argument list, which is confusing. The setter's `lastTimeShow` stores into `PREF_LAST_TIME_SCREEN_ON_OFF_CALL`, so "show" says nothing true about the value.

The cause is naming, not logic. I will rename each `Context mActivity` to `context` and pass `context` through to the same calls. In the setter, `lastTimeShow` becomes `lastTimeCalled`, which matches the preference key and the method name. The doc comments already describe the value in neutral terms, so I leave them alone. The same cleanup goes into `LocationPreferences`. There `setLocationLastTimeStamp` and `getLocationLastTimeStamp` get `context`, and the setter's long becomes `timeStamp`. In `ApiGetDefaultCountryCode`, the final field and the constructor parameter `activity` both become `context`.

I could instead change the parameter type or route everything through `getApplicationContext()`. That changes what object is handed to `PreferenceManager` and the network check, so it would no longer be a pure rename. I am keeping the types and the values exactly as they are and changing only identifiers. The local `LAST_TIME_SHOW` inside `isTimeToCallAPIFromScreenOnOff` has the same odd wording, as do the upper-case locals like `STORED_TIME` and the misspelled `DIFFRENCE`. I am leaving those for now so this stays a parameter-and-field change. The log text, including "IS_TIME_TO_SHOW_INTER", stays the same, so anyone filtering logs sees no difference.

Parameter names in Java are not part of the call contract. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no caller should need editing. I still want to compile the whole project to confirm that.

The risky spot is shadowing and leftover references. If `InHouseUtils` or `LocationPreferences` has a static field called `context`, the new parameter would hide it inside these methods. I need to check for that before settling on the name. In `ApiGetDefaultCountryCode`, `this.context = context` is unambiguous, and the `isNetworkAvailable(context)` call reads the parameter, which holds the same object as the field. Any later use of the old `activity` field, for example inside the Retrofit callbacks further down, must be renamed too, or it will not compile. That rest of the class still needs a look.

Tests should show that nothing changed. A value written with `setLastTimeScreenOnOffCalled` should come back unchanged from `getLastTimeScreenOnOffCalled`, and a fresh preferences store should return 0. The same round trip should hold for `setLocationLastTimeStamp` and `getLocationLastTimeStamp`, since that 0 default is what `isStoredLocationExpired` reads. `getIsCellTowerMatched` should still return "0" when the tower list cannot be loaded. Beyond that, a clean build of every module that calls these helpers is the main check.